The report tab's period pager does not reliably show its pages. The categories load asynchronously, and the pager only uses whatever list it holds when it is set up, so it can come up empty or stale. Paging to the filter's period also relies on a pager reference this tab never fills in. The pager should appear with the categories whether they arrive before or after the view, and refresh when a new list comes in.

Right now the categories observer in onCreate only stores the delivered list in categories and never touches the pager. onCreateView looks up R.id.pager and registers a PageChangeCallback of kind 4, but it assigns to a pager field this class does not declare. It also leaves the base class's viewPager unset, yet BaseFragment.setCurrentPage pages through viewPager. The order of events is not fixed either: the categories can arrive before or after the view exists. So I declare the pager field, point viewPager at it, and call setupPager from both places. Each call is guarded on filterParams, and the observer also checks the pager (through viewPager) while onCreateView also checks categories. Whichever event comes second builds the pager, and any later delivery rebuilds it with the new list.

The observer is bound to the activity, not the view lifecycle. That probably means a delivery can come after the view is destroyed while viewPager still points at the old pager, and this needs a look. I leave setupPager itself as it is and still need to check how it handles being called more than once. Tests should cover categories arriving before the view, arriving after it, a second delivery replacing the list, and a null filterParams building nothing.